In the device screen's track info, the local names in `updateTrackInfo` do not match what the code does: the value read from the album metadata key is called `artist`, and the album label's view is called `listView`. Rename them to match their content so no one misreads it as showing the artist. What users see must not change.

Today `updateTrackInfo` reads `METADATA_KEY_ALBUM` from the current queue item's description extras into a string named `artist`. It then writes it into the `TextView` found by `R.id.album`, held in a variable named `listView`. The behavior is right: the album field gets the album. The names point elsewhere, though. Someone reading it could think the artist is shown, or could "fix" the key to `METADATA_KEY_ARTIST`. I'll rename them to `album` and `albumView` so they match both the metadata key and the layout id.

I'll keep the names tied to the album and not switch the key to artist. The view id is `album`, so album is what the layout expects. The empty-string defaults stay the same, so stale text is still cleared when `currentQueueItem` is null. The names are local to this method, so nothing else needs to change. Nothing new needs testing, but a check that the album view shows the item's album, and clears to empty when there is no item, would keep it that way.